The suffix interval in the recognition stats logger is computed wrongly when timing data is missing. If the end or start timestamp is unset, it still subtracts and records a meaningless number. It should report -1 whenever either suffix timestamp is unset, so logged stats stay trustworthy.

Right now sufInterval is -1 only when chosenIndex equals -2 and sufEnd equals -1 together. If only one of those holds, the code still returns sufEnd minus sufStart. So an unset sufEnd with a valid chosenIndex gives a negative garbage value, and an unset sufStart gives an inflated one. chosenIndex has nothing to do with whether the suffix timing is valid. The interval should depend only on its own two endpoints. preInterval already follows that idea, though it only checks preEnd.

I plan to make sufInterval -1 when sufEnd or sufStart is -1, and drop chosenIndex from the condition. I'll also rewrite the comment above it to say the same thing. The preInterval line and the silent-upgrade thresholds below stay as they are. A test should check these cases: both timestamps set gives the difference, only sufEnd unset gives -1, only sufStart unset gives -1, and chosenIndex of -2 with valid timestamps still gives the difference.